The shared test helper that drives the phone (storage, Wi-Fi, screens, sheets, HTTP) is package-private inside the screens test package. Tests in other packages can't use it, so they duplicate setup such as picking a free port or granting all-files access. Make the helper usable from any test package.

Phone currently lives in com.ixrivex.space.screens as a final, package-private class, and its static helpers (setUp, tearDown, filesAccess, start, open, idle, waitFor, text, click, inSheet and so on) have package visibility. Tests elsewhere, such as WebSocketTest and ReceivedFilesTabTest, open a ServerSocket on port 0 to find a free port. ReceivedFilesTabTest also sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE by hand, which copies what filesAccess already does.

I'm moving Phone up to com.ixrivex.space and making the class and its helpers public. Making it public in place would still tie a shared tool to one feature package. After the move, the screens tests need their static imports repointed and an explicit import of com.ixrivex.space.Phone. The other tests switch to Phone.freePort() and Phone.filesAccess(true) and drop their now-unused imports. The tests should still compile and pass with the same behaviour as before.